Our test kit's toast checks fail to recognise some plain toasts. A test that asserts a CustomToast message, through the latest-toast text or through "some toast said X", can fail even though the app showed that message. Both checks should work for plain toasts and for utilcode's custom-view ToastUtils toasts, so tests stop failing while the app behaves correctly.

Today one helper, text(Toast), reads shadowOf(toast).getText() and, when that is null, falls back to the android.R.id.message TextView inside the toast's custom view. Both toast() and toastSays() go through it, so a plain toast counts only if its per-toast shadow carries the text. I suspect that for plain toasts Robolectric probably keeps the text in ShadowToast's own bookkeeping, which ShadowToast.getTextOfLatestToast() and ShadowToast.showedToast(text) read, so the per-toast lookup can come back null.

So I'll split the two kinds. Plain text comes from ShadowToast's static API. The helper only reads the custom view, and it returns null for a null toast or a toast with no view. toast() takes getTextOfLatestToast() first and falls back to the latest toast's view. toastSays() first asks showedToast(text), then scans getShownToasts() for a matching custom view, all inside settle so it keeps waiting. Tests should pin down that a plain CustomToast message and a ToastUtils message are each found by both toast() and toastSays(), and that a message never shown still fails after settling.